ConfirmDialog shows a title, a message and OK/Cancel buttons. It is written against library entry points with short, unclear names: an override called s0, a context getter k(), Intrinsics.c/e, builder methods a/b/c, and direct writes to builder.a_4 fields. It also imports Unit and Function0 from an e.* package. This is hard to read and does not match the standard AndroidX and Kotlin runtime APIs. The dialog should use the public AppCompat dialog, fragment and Kotlin runtime names, and its behaviour should not change.

Right now s0 gets the context through k(), asserts it with Intrinsics.c, and builds an AlertDialog.Builder. It sets the title and message by writing ep.d and ep.f on builder.a_4, which is an AlertController.AlertParams. It adds the buttons with builder.c and builder.b, creates the dialog with builder.a(), and stores it in the dialog field. The constructor checks title and message with Intrinsics.e. None of these names says what it does, and writing AlertParams fields directly ties the code to a class that AppCompat keeps internal.

I'll override onCreateDialog and use getContext(). The builder gets setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the runtime I'll use kotlin.Unit, kotlin.jvm.functions.Function0, and Intrinsics.checkNotNull / checkNotNullParameter. I prefer the public builder setters to keeping the field writes with clearer names, because the setters fill the same params and let me drop the AlertController import. ButtonClickListener keeps its indices: 0 runs positiveAction and 1 runs negativeAction. getContext() can still be null if the fragment is detached, and checkNotNull keeps the fail-fast behaviour there.

The other dialogs and their callers need the same treatment. That covers ListDialog, which stays on BaseFragment, SettingDialog and SortDialog, which move to DialogFragment, and ShowConflictToast. Whether BaseFragment really extends DialogFragment, so that the onCreateDialog override actually applies, still needs a look. A test should check three things: the created dialog shows the given title and message, the OK button runs positiveAction and Cancel runs negativeAction, and a null title or message passed to the constructor throws an error that names the parameter.